JournalStyleViewModel types its state field as MutableStateFlow2 and its event channel as ChannelHolder. These are project-local wrapper types with unclear names, standing in for the kotlinx.coroutines types. Several other view models and helpers are moving to the real kotlinx.coroutines MutableStateFlow and Channel, so this view model no longer matches the collectors that write its state. Its fields and local variables should use the standard coroutine types. Behaviour stays the same: the style preview, expand and unlock updates keep working as they do now, and no state update is lost.

Right now the view model keeps mutableState as a MutableStateFlow2 and eventChannel as a ChannelHolder. The update paths read the current ProgressSnapshot, build a copy and retry compareAndSet until no other writer has got in between. That covers the preview update, the unlock prompt and the expansion toggle. Every one of them holds mutableState in a local typed MutableStateFlow2. JournalStyleCollector2 writes this same field, and alongside this work it now declares its locals as kotlinx.coroutines.flow.MutableStateFlow and takes kotlin.coroutines.Continuation in emit. So the field type here has to change too, or the collector's assignment won't compile.

The fix is a type-level swap. I retype the two fields, mutableState and eventChannel, and the MutableStateFlow locals in the loop methods and setExpanded, then add imports for kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.MutableStateFlow. I could keep the local wrapper types and adapt at the boundary, but that is the duplication this work is removing. Other view models are making the same swap in the same way: AffnViewViewModel, DeleteDataViewModel, DefaultEntryColorViewModel, ChallengesV2ViewModel and CalendarEntryViewModel, plus ChannelFlowHolder and ErrorAwareSubscriber. The getValue and compareAndSet calls keep their names on the standard type, so the loop bodies don't change. The old unnamed.MutableStateFlow2 and ChannelHolder imports probably become unused. I'll check that nothing else in the file still refers to them before removing them.

I still need to check the constructor. Whatever builds mutableState and eventChannel there has to return the standard types now. In DefaultEntryColorViewModel, StateFlows.mutableOf is already assigned to a MutableStateFlow, which suggests the factories match, but I'll confirm this file's construction path. A test should check three things. A preview selection updates the snapshot, including requiresUnlock. setExpanded is ignored while showUnlock is true. Concurrent emits from the collector and the view model's own updates don't drop an update under the compare-and-set loop.